In DropdownFragment, the local variable that holds the arrow's layout params in layoutArrow() is called "params2", although it is the only params object in the method. The name suggests a missing first one and confuses readers. Give it a plain name and leave the arrow layout exactly as it is.

layoutArrow() builds a LinearLayout.LayoutParams that is 10 dp wide and wraps its content in height. It sets a negative top margin of 7 dp and a right margin of half of (availableWidth minus textWidth), less 15 dp. It then applies this to arrowImage. The variable is named params2, but there is no params1 in the method, so the suffix means nothing and makes a reader look for a first object that does not exist. Renaming it to params fixes that and touches nothing else.

This is a pure rename of a local variable. The constructor arguments, the margin arithmetic and the setLayoutParams call stay identical, so the arrow ends up in the same place for any availableWidth and textWidth. Nothing outside the method can refer to the local, so no other code needs to change. No new test is needed. At most, a check that arrowImage's margins still match the documented formula would pin the behaviour down.